The click handling for several dialogs, fragments and one scroll view still calls methods with short, unclear names such as b0, n, f0, g0 and j instead of the standard AndroidX calls. It is hard to tell what each click does, whether a dismiss tolerates saved state, or whether it breaks against the current fragment library. I want the dispatcher written in terms of the normal Fragment, DialogFragment and NestedScrollView API, with the same behaviour as today. That means the same dismiss semantics, navigation and scrolling, so the code can be read, reviewed and built against the real library.

ClickDispatcher switches on kind and casts target to the right screen. Several branches reach the framework through opaque names: fragment.b0() supplies the context for SeldatraFragmentActivity.startFragment, dialog.n() builds the Intent to MainActivity, dialog.f0(intent) launches it, and dialog.g0(...) closes dialogs. For RedeemResultDialog, dialog.j()?.finish() closes the host, and case 22 calls NestedScrollView.n(130). None of these names says what it does. The same pattern appears in BasePullListFragment and GamePlayStartListener, so I am changing those to requireContext(), getContext() and getActivity() along with this file.

The mapping I am using: b0 is requireContext, n on a fragment is getContext, f0 is startActivity, and j is getActivity. The boolean pair on g0 is the subtle part. I read the first argument as allow-state-loss, so g0(false, false) becomes dismiss() and g0(true, false) becomes dismissAllowingStateLoss(). That keeps the guide dialog and case 26, where the host activity may already be finishing, on the state-loss-tolerant path. I am not switching everything to dismiss(), because that could throw after onSaveInstanceState in exactly those flows. On the scroll view, 130 is the FOCUS_DOWN direction, so n(130) is fullScroll(130), a jump to the bottom.

Ordering matters in the CheckPoint dialog branch. dismissAction runs first. The Intent is then built from getContext() while the dialog is still attached, and startActivity runs before dismiss(), with dismissAction cleared afterwards. I keep that sequence exactly. If I dismissed first, the context could go away before the launch. For RedeemResultDialog I keep the safe call on getActivity(), since it can be null once detached. In EnableDialogFragment the dialog is still always dismissed, and only mode 1 also calls AppExitManager.exitApp().

A test should pin down several things. Kind 9 and the MainActivity branch call dismiss(), while kind 18 and 26 call dismissAllowingStateLoss(). The MainActivity intent carries key_action 1 and is started before the dialog closes. Kind 11 finishes the host activity and does nothing when it is detached. Kind 22 scrolls the nsv view fully down.